The analytics log classes, including NotificationPreferenceSettingsLog, are tied to an older logging interface and JSON key annotation that are inconsistent across files and come from packages the rest of the app does not use. They should implement the project's Puree log interface and use Gson naming. That way every log serializes through the same pipeline with its existing JSON keys.

Right now NotificationPreferenceSettingsLog implements AnalyticsLog from a logging package and marks its properties with JsonField from a json package. Sibling logs import the same names from different packages (analytics, serialization, json), so the setup is fragmented. The app's log pipeline expects PureeLog in com.torvera.android.activities.puree.logs, and it is probably serialized with Gson. Gson only honors SerializedName, so the JSON keys need that annotation. I switch the interface to PureeLog and replace each JsonField with SerializedName, keeping every key string the same. That covers tips, cooking_logs, recipe_activities, tip_activities, mentioned_in_comment, mentioned_in_recipe and event. The payload shape should not change, and that matters most here because the property names deliberately differ from the keys.

This is a mechanical migration across many log classes, not a redesign. Where a sibling annotates with the field: target I keep that form. Helpers such as CollectionJoiner and join move into the analyticscontract package. A test should serialize this log with Gson and assert that the exact keys appear with the boolean values. It should also check that event is "notification_preference.change".